Struck-through "original price" labels lose their other paint settings, such as anti-aliasing, because applying the strike-through replaces every flag on the text paint. This is in the order detail screen and in other price lists. The strike-through should be added on top of the existing text styling. Separately, tapping the call action before order details have loaded should do nothing instead of proceeding without data.

In the order info screen, the store price label `tvMdMoney` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the paint's whole flag set, so any flags already on the paint are dropped and strike-through is left alone. The fix is to OR the strike-through bit into the current flags, using `getFlags() | STRIKE_THRU_TEXT_FLAG`, so existing flags survive and the line still appears. The same pattern shows up in the preference details adapter, the search list and the order fragment adapter, so I'm applying the same fix there. It is harmless if a recycled view already has the bit set, because OR-ing it again changes nothing.

`ddhReq` reads the loaded order data when it builds the call request. If the user taps before `mResp` is filled, it would probably fail on null, so I return early before `showLoadSmall()`. A test should check two things. After binding, the strike-through flag is set and the paint's earlier flags are still there. With a null response, `ddhReq` neither shows the loader nor sends a request.